The view-binding code in AppListAdapter's ViewHolder, and in the other adapters, views and activities, still casts every findViewById result by hand. Those casts are now redundant, clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In the ViewHolder constructor, each field (flItem, ivAppIcon, tvAppName, tvAppVersion, tvAppSize, tvSelectionCounter) is assigned from itemView.findViewById with an explicit cast to FrameLayout, ImageView or TextView. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. I want to drop them and keep the field types as they are, so the inferred type still matches what each field expects. A wrong ID or view type still fails with a ClassCastException at the same assignment. Nothing else in the constructor changes, including the iCallbacks assignment.

I'll apply the same cleanup everywhere the pattern appears: DirectoryListAdapter's ViewHolder, DownloadBoxView.onFinishInflate, MainActivity.onCreate, and the lazy etSearch lookup in SearchView. In SearchView the lookup runs on getCustomView(), whose result is a View, so it infers the type just the same. No test is needed beyond a clean build and the existing screens still inflating and binding correctly.